In the Afterward screen, the add-to-favourites click handler stores the scanned favourite id in a variable called `cat`, which says nothing about what it holds. The sibling screens share the same logic but use different names. Give it a name that says it is the favourite id so the duplicate check reads clearly and matches across screens.

Right now the click handler takes the token cursor from `data.gettoken()` and reads each row's first column into `cat`. If a row equals `sid`, it jumps to the last row so the loop exits with that value kept. It then treats `cat==sid && cat!=0` as "already added" and shows a toast. The code works. The name `cat` is the only problem: it sounds like a category and hides that it is a stored favourite id. The same block appears in Stress, Example and Emotions, where it is `cat` or `x`, so I will use one name, `favoriteId`, in all of them.

This is a rename only. The initial value 0, the `moveToLast` early exit, and the zero guard that still lets an id of 0 be inserted all stay the same. I will update the comment that mentions the variable. I will leave the printed "cat+++" debug string as it is, since that is output, not the identifier. No behaviour changes, so existing tests should still cover the duplicate and empty-cursor cases as before.